The ZalvaNo surveys ("flash fills") are read from a separate slot in the activities cache. In the running app, nothing seems to fill that slot, and the profile questions that the activity feed loads land in the cache's recent list. So the surveys should come from that list, and answering one should remove it there.

Right now the flashFills extension property on ActivitiesCache casts to ActivitiesStore and reads and writes its dedicated flashFills field. The only seeding I know of is the view-model test, which sets cache.flashFills directly. The activity feed's load puts the profile questions into recent, so the effects probably look at a list the app never fills. I keep the extension property and its name, so the effects that read and trim flash fills stay as they are. I only point its getter and setter at ActivitiesStore.recent. I drop the flashFills field from ActivitiesStore rather than keep two lists in sync.

The unchecked cast to List<GarvaRa> still depends on recent holding only GarvaRa items. I need to check whether other feed entries can land there. The view-model test seeds recent instead of flashFills. Its old end-to-end case goes, and a route test launched from MainActivity takes its place. That test should pin down five things: the notification list offers the loaded question, its drop-down question shows its options, the picked option is submitted, the screen closes, and the answered item is gone from the cache the list reads.